When an AI chat screen closes, the voice-message player its adapter took from the shared MusicPlayer pool is never given back. It stays held, so later acquire calls create fresh players and the pool's releaseAll never reaches it. Closing a chat should return that player to the pool so the next caller can reuse it.

Right now AiChatAdapter gets its voice player lazily through the audioPlayer delegate, probably by calling MusicPlayer.acquire(). Nothing ever hands it back. The pool only keeps players that were released into it, and releaseAll drains only what is pooled, leaving players that are out on loan untouched. So every chat whose lazy player was created and then closed leaves one player outside the pool. The fix has two parts. MusicPlayer needs a recycle method that releases a player into mPools. The adapter needs a small recyclePlayer that hands its audioPlayer back, with a note that it must not play afterwards. The adapter lives as long as AiChatFragment, so the fragment's onDestroy is the natural place to call it. That call comes after super.onDestroy(). Releasing in onDestroyView would be wrong, because the adapter outlives the view.

One edge case: if the lazy player was never touched, calling recyclePlayer forces it to be created and then pools it. That costs little and still leaves it reusable. The test in AiChatTest builds the activity and waits for the adapter. It reads the lazy delegate by reflection, because audioPlayer is private. After destroying the activity, it checks that MusicPlayer.acquire() returns that same instance.